BatteryRepository, the base class for our activities, extends a superclass whose name is unreadable, and the same holds for other base classes such as BaseFragment. That makes the hierarchy hard to follow and maintain. Activities should plainly extend the standard AndroidX AppCompat activity.

BatteryRepository is the abstract base activity. It holds the pending AtomicReference and the isLoaded flag, implements LifecycleListener, and documents load() and start(). Its superclass comes from a package and class with an unclear, unreadable name. No one can tell from the name what contract subclasses inherit. Because it is used as an Activity base, it probably plays the role of AppCompatActivity. BaseFragment has the same problem with its base, which maps to DialogFragment, so I am replacing these across the project together.

I am switching the import and the extends clause to androidx.appcompat.app.AppCompatActivity and leaving the fields and the lifecycle interface alone. I am not adding a local wrapper class, because that would just rename the indirection. Before I do this, I still need to check whether the old superclass exposed methods or overrides that subclasses call, since those would break. The themes probably also need to be AppCompat-compatible. A test should launch a subclass and check that load() and start() still run, and that isLoaded behaves as before.